When someone updates the room announcement, the chat prompt credits the local user instead of the person who made the update. Separately, the list of on-mic users built from the seats picks the wrong seats. It should hold the other occupied seats, not the one matching the given name.

The announcement prompt fills its name and id with InfoUtils.loadUserProfile().nickname and displayId. That is whoever is running the app, so every member sees their own name as the editor. A `profile` object is already in scope there. It probably describes the sender of the command, so I'll use profile.userNickname and profile.userId. I still need to confirm that `profile` is the sender and not the room owner. The id changes meaning too: it was a displayId and is now the sender's userId, so the prompt may show a different identifier format.

In the RoomSeat.micList pipeline, the filter keeps only seats whose userId equals muName. The result can only ever be that one user. What the caller wants is everyone else on a seat. Flipping to inequality alone would also pull in empty seats, whose userId is probably blank. So the filter must exclude blank ids and muName. A test should seat a few users, leave some seats empty, and check that the list holds exactly the non-blank ids other than muName.